Screen and status-bar helpers are split across two utility homes. Window and status-bar calls go through ActivityUtils, and some screen-size calls already use ScreenUtils. The names also drift: setStatusBarLightMode beside setLightStatusBar, setStatusBarBackground beside setStatusBarColor, setFullScreen for an immersive setup. Callers have to guess which class and which name to use, and near-duplicates keep piling up. We want one place for screen, status-bar and dp-conversion helpers, each behaviour under one name, and every activity, view and helper moved onto it. Screens must look and behave as they do now.

In the live audio room activity, four spots reach for ActivityUtils. The keyboard handling reads getScreenSize(this).y to work out how far the input footer sits above the screen bottom. installActionBar builds the action bar icon with createDrawable(LiveColorIds.statusBar). onCreate sets the status bar colour. Later, after adding SYSTEM_UI_FLAG_LAYOUT_STABLE to the decor view, it asks for a light status bar. None of these have anything to do with activity lifecycle. They are screen and window concerns, and that is why they belong with the ScreenUtils helpers that other code, such as GameRecommendPresenter, already uses.

Most of the fix is renaming call sites. The harder part is merging the duplicated names into one. LoginActivity calls setStatusBarLightMode where others call setLightStatusBar. GameDetailActivity uses setStatusBarBackground where others use setStatusBarColor. MiniGameSelectLoginActivity calls setFullScreen, which I'm folding into setImmersive with the same three boolean arguments. GameRecommendPresenter's screenSize() becomes getScreenSize(). I could leave ActivityUtils as a thin forwarding shim so untouched modules keep compiling. I'd rather move every caller, including the Java ones like KeyBallView, NetInfoOverlay and AdLayoutHelper, so the old names stop inviting new uses. I still need to check the rest of the project for leftover imports before dropping the old class.

The merged functions must behave like the ones they replace. For the live room that means several things. The Context-taking getScreenSize overload must return the same point it did before. If it reported a usable size instead of the full size, the footer lift (screen height minus loc[1], minus the footer height) would come out different, and the comparison against the keyboard height would use that wrong value. createDrawable must still give a drawable in the status-bar colour, and the light-status-bar flag must still be applied on top of the existing systemUiVisibility. Where two old names had slightly different bodies, I need to pick the behaviour each caller actually relied on. The most likely trouble spots are setStatusBarBackground against setStatusBarColor, and setFullScreen against setImmersive.

For tests, I would pin down that getScreenSize with and without a context returns the same dimensions as before, and that dpToPx matches the old conversion for values like 2, 26 and 79. I would also check that after setLightStatusBar(activity, true) the decor view carries the light status bar flag and still holds LAYOUT_STABLE, and that setStatusBarColor sets the window's status bar colour to the given value, transparent included.